When the monthly PDF export fails partway through writing the file, the output stream can stay open, and the in-memory PDF document is never released when an error is caught. Failed exports should release both the file handle and the document, so repeated failures do not leak resources.

Right now the export opens a FileOutputStream, calls document.writeTo, and then closes the stream by hand. If writeTo throws, the close is skipped. The catch block logs the error and returns null, so the stream is leaked. The PdfDocument, which holds native page data, is never closed on that path either. On the success path the document goes back to the caller inside PDFMakerResult, probably to be printed or shared, so it must stay open there.

I'll wrap the stream in Kotlin's use, which closes it whether writeTo returns or throws. I considered a finally block, but use is shorter and also keeps a close failure from hiding the original exception. In the catch I'll close the document. It can't go in a finally, because the success result still holds it. This assumes document is declared outside the try. The caller sees the same null result as before. A test should force writeTo or fileUrl to throw, then check that the stream and the document are closed and that null comes back. It should also check that a successful export returns a document that is still open.